VerificationCodeView loads its fallback divider and input backgrounds through raw numeric resource IDs. Nobody can tell which drawables these are, and they break silently when resource IDs are regenerated. The fallbacks should point at the intended drawables by name, so they stay correct and readable.

When the layout supplies no divider, selected background or normal background, VerificationCodeView's constructor falls back to context.getResources().getDrawable with hardcoded integers such as 2131234496. Those values only mean something against one specific generated R table. If resources are added or reordered, the numbers can point at a different drawable or at nothing at all, and the constructor would then fail or show the wrong look. I'm replacing them with R.drawable.shape_divider_identifying, shape_icv_et_bg_focus and shape_icv_et_bg_normal. The null checks and the setupViews call stay exactly as they are. Whether R is already imported in this file still needs checking. The other call sites get the same treatment, and those files gain the app's R import.

The main risk is mapping a number to the wrong name, so I need to check each of the three drawable files exists and matches its role. ActionSheet still uses 2131234099 in two places. I'm leaving it for now because I haven't confirmed which drawable it is. A test should inflate the view without any of the three attributes set and assert that the divider and both backgrounds are non-null and are the expected drawables.